The record button breaks down in failure cases. If the output directory cannot be obtained, or the recorder fails to prepare, the app crashes or goes on with a recorder in a bad state. Worse, when a recording is too short to stop cleanly, listeners are still handed the file name. The button and label are hidden and the delete control points at a file that isn't valid. Listeners should only learn about a recording that actually finished, and failed starts should simply not begin recording.

Right now startRecording calls getOutputRecordFileDir() and immediately calls toString on it. It does this twice, so a null directory throws. If recorder.prepare() throws IOException, the exception is only printed and recorder.start() still runs on an unprepared MediaRecorder. stopRecording has its own problem: it notifies setPlayFile, hides the button and tv, and calls delete.setFileName before it even tries to stop the recorder. When stop throws a RuntimeException because the recording was too short, the user sees the "录音时间过短!" toast, but the UI has already switched to playback mode for a broken file.

My fix in startRecording is to fetch the directory once and bail out if it's null. On an IOException from prepare I release the recorder, null it, and return, so start is never called. That also gives stopRecording a reliable signal: if recorder is null, nothing was started, so it returns early. Without that guard, a stop after a failed start would reach the stop call on a null reference.

The listener notification moves to after the try/catch/finally, and the catch now returns after the toast. The finally block still releases and nulls the recorder in every case, and the notification only runs when stop succeeded. The existing assumption stays: when setPlayFile is set, delete and tv are non-null. Tests should check three things. A stop that throws must not call onSetFile or change visibility. A null directory or a failed prepare must leave recorder null without crashing. A normal record-then-stop must still report fileName and hide the controls.